The background-task dispatcher for backups, font imports and the picker screens still goes through a set of thin in-house wrappers for cancellation checks, charset choice, closing streams, logging and null/equality checks. The rest of the codebase is moving off these wrappers onto the Kotlin and coroutines library calls and the shared logger and precondition helpers. This class has to follow, or it keeps the old wrappers alive. Behaviour must not change: the same files are written in the same encoding, cancellation still wins over failure capture, and errors are logged with the same messages.

This class is one big dispatcher. Several branches copy or write backup files, make local copies of font files, and fill the font and locale pickers. Each one leans on small project wrappers. CoroutineChecks.ensureActive runs in every catch before the Throwable is wrapped as a kotlin.Result.Failure. TextCharsets.DEFAULT picks the charset for the JSON writer. CloseableUtils.closeFinally closes the writer or stream when an exception escapes. AppLog.tree is the logger. KotlinChecks supplies areEqual and throwUninitialized. FontUtils.makeFileLocal does the font copy.

These wrappers add nothing over what they delegate to, and the project is consolidating them. The other call sites that use them are being moved in the same sweep. I can see WidgetReleaseTask switching to Intrinsics and LoggerHolder.logger the same way. So here I point each call at its direct target. Coroutine cancellation goes to kotlinx.coroutines.JobKt.ensureActive(coroutineContext). The charset becomes kotlin.text.Charsets.UTF_8. Closing goes to kotlin.io.CloseableKt.closeFinally. Logging goes to LoggerHolder.logger, with logError becoming error. Equality and uninitialised-property checks go to Preconditions. The font copy call becomes FontUtils.writeFileAtomically.

I keep this a call-for-call substitution and leave the try/catch shape alone. I could restructure it with use-blocks or a shared helper. But that would touch the ordering around ensureActive, and that ordering is what stops a cancelled coroutine from being swallowed into a Result.Failure and logged as "Cannot save backup file!". The explicit catch, closeFinally, rethrow, then close on the normal path keeps the existing guarantee. The writer is closed first, then the stream, even when encoding fails, and the suppressed close error is attached to the original.

The charset is the one point I need to check rather than assume. The comment says the configuration is written "in the default charset". I need to confirm that TextCharsets.DEFAULT really resolved to UTF-8. If it was the platform default, moving to UTF_8 could change the bytes of existing backups. The read side of backups should then use UTF-8 as well. Another check: FontUtils.writeFileAtomically must exist with the same (fileName, ActionDispatcher) signature that makeFileLocal had. Probably makeFileLocal is being renamed in FontUtils at the same time. Likewise LoggerHolder.logger.error(Throwable, String) has to match the old logError. The tagged path, tag then error, stays as it was. I also need to confirm Preconditions.areEqual is null-safe the way the old helper was, since fragment.initialUri and initialFontName may be null. And Preconditions.throwUninitialized must still throw, because the following throw null only keeps the compiler happy.

Outside this class, the other files that still reference the old wrappers need the same treatment before those wrapper classes can go. BackupService is already changing its constructor fields to @JvmField. That does not cover service.json, which this class reads directly.

For tests, I would pin down a few things. A backup config written to a file and to the cache decodes back to an equal BackupConfig, with a non-ASCII string in it to catch any charset drift. Cancelling the coroutine during the write raises CancellationException rather than producing a logged failure. A failing writer still closes the underlying stream. A null output stream yields false without any log entry. The font local-copy branches should log "Cannot make font file local copy" and "Cannot make font file local copy from Uri" on an I/O failure and still go on to update fontsFlow.